The token refresher that runs when playback resumes is typed against short, unclear names for its callback interface, its clock and UI state holders, and its return value. It is hard to read, and it does not line up with the standard Kotlin function interfaces and Compose runtime state types that the rest of the app uses. Other classes in the same group are moving to those standard types, and this one needs to follow so they all agree. Its behaviour must not change: re-authenticate after the timeout, otherwise restart the queue when an item is shown.

When invoked, the refresher subtracts the stored timestamp from the current time. If the result is strictly greater than timeoutMillis and the player service is missing or inactive, it calls SessionViewModel.authenticate with the "token" query parameter of the held URI, or null if there is no URI, and returns at once. In every other case it reads uiState. If that holds a NavState.NavStateWithItem, it calls player.start(). The trouble is only the types. The class implements bc.a_2 with a method c(). It reads the clock through b(), stores the state holders as W.g0_2 and W.h0_2, and returns Ob.n_2.a. None of these names says what it is.

I am switching to Function0 and invoke(), MutableLongState with getLongValue(), MutableState for uiState, and Unit.INSTANCE as the return value. The other route would be to leave this class alone and add adapters at the places that build it, but that keeps the unclear names alive. It also breaks agreement with TimedActionRunner, which writes the same timestamp and is moving to setLongValue on a MutableLongState. The clock type has to match on both sides, so the two classes change together. Whoever constructs the refresher and calls it as a Function0 probably needs checking as well. I am leaving D0.h0_2 as it is for now, because it is unclear what it maps to.

The control flow stays exactly as it is. The comparison stays strict, so an elapsed time equal to the timeout does not re-authenticate. A test should cover three things: a timestamp 61000 ms old with a 60000 timeout calls authenticate and skips player.start(); a missing URI passes a null token; and a fresh timestamp with a NavStateWithItem state starts the queue.